The Realm-backed exercise and workout entities still live in the old model.data.core package as Exercise and Workout, apart from the other Realm entities (Syncable, WorkoutSession) already in the legacy core database entity package. This makes it hard to tell Realm persistence classes from plain domain models and blocks clean domain types from taking those names. The entities should be moved into the legacy database entity package under names that mark them as Realm classes. Every caller, including the custom workout editing screen, must keep compiling and behaving exactly as before.

The custom workout edit fragment holds a Workout field and works directly on its Realm list of Exercise objects. Drag-and-drop removes the exercise at index from and inserts it at index to. Adding chosen exercises looks each id up through ExerciseManager on a Realm instance that is opened for the lookup and closed after. Opening the chooser collects the ids of the exercises already in the workout. The fragment's only tie to the entity classes is their imports and the types it declares. The entities now live in com.zenveria.seven.legacy.core.database.entity as RealmExercise and RealmWorkout, so the fragment just needs its imports and declared types changed.

I'm doing a mechanical rename rather than adding adapter or mapper types. The fragment mutates the managed RealmList in place, for example by calling remove and then add for reordering, and it passes the workout around as a Realm object. Wrapping it in a domain model would change persistence behaviour, and this is only a package move. ExerciseManager.getExerciseById and WorkoutManager probably already return the renamed types, because those managers are moving in the same effort. I still need to check that the workout setup code here and CustomWorkoutExercisesAdapter expect RealmWorkout and RealmExercise.

Other callers change the same way: DebugFragment, ExerciseManager, ExerciseManagerSync and WorkoutSessionSevenManager, plus any file that imports the old core package. Realm migrations and schema class names still need a look, because renaming a RealmObject class can change its table name unless the name is pinned. A test should reorder exercises (from 0 to 2 turns [A,B,C,D] into [B,C,A,D]), add exercises by id, and check that the selected-id list round-trips against existing stored data.